In the search screen, the names of two pieces of state are hard to follow. The field that holds the search results is called `sea_data`, which is cryptic next to `his_data` and the `search` wording used everywhere else. In the load-more callback, the response body is held in a local named `homeJson`, which suggests home-page data rather than an extra page of search results. Please make these names say what they hold, and keep the comments that refer to them accurate. Behaviour must not change. The goal is readability for whoever maintains the search and paging logic next.

The activity keeps its current result rows in a list field named `sea_data`. `getSearchData` resets it to an empty list before sending `SEARCH_ADAPTER`. `getData` assigns it from `mSearchListBean.getNewsList()` off the main thread and uses its size as `count`. The handler's `SEARCH_ADAPTER` case hands it to a new `SearchShowLvAdapter`, and the `LOAD_MORE` case appends each new page to it before calling `notifyDataSetChanged`. Separately, the paging request's `onResponse` stores the body in a local `homeJson`, caches it under `url` and passes it to `getparseJson`. Neither name is wrong functionally. `sea_data` is just an opaque abbreviation, and `homeJson` is misleading in a load-more path.

I'll rename the field to `search_data` and the local to `moreJson`. I'm keeping the underscore style rather than switching to camelCase. That way the field sits consistently beside `his_data`, and the change stays a pure rename instead of turning into a style sweep of the class. `moreJson` matches the load-more purpose of that callback without implying anything about its format.

Because the field is written on a background thread and read on the main thread, it matters that every reference moves together. That covers the reset in `getSearchData`, the assignment and size read in `getData`, the adapter construction, and the `addAll` in `LOAD_MORE`. If one reference were missed it would fail to compile, so the compiler guards this. The Javadoc on `getData` and `getparseJson` names the field in prose, though, and the compiler won't catch that. Those comments need updating by hand so they don't point at a name that no longer exists. I'll also search the rest of the class for any other mention of `sea_data` or `homeJson` before finishing. Other code probably doesn't touch these names because the field is private and the variable is local, but a quick check costs nothing.

Nothing observable should shift. The cache write still uses `url` as its key, the log line prints the same text, and the adapter still receives the same list instance that `LOAD_MORE` later appends to. That shared instance is what makes `notifyDataSetChanged` work. The rename keeps it, since the field keeps its identity and only its identifier changes.

For verification, a compile is the main check. Beyond that, any existing behaviour test should still pass: run a search that returns rows and confirm the list appears, then scroll to trigger a second page and confirm the rows are appended to the same adapter. An empty result should still show the no-data state. I don't plan new tests, because the change adds no behaviour to pin down.